The shared Robolectric test helpers can add a new row to a form through the line item editor, but they cannot reopen an existing row to change it. They also cannot save a form the way a user does. Tests therefore call each fragment's own save method (saveTransaction, saveEstimate, saveCreditNote, onMenuItemSelected with a fake menu item). Those calls skip the toolbar and break whenever the internals move. The helpers should also be able to tap an existing row, change its quantity in the editor and bring it back, and to save through the form's toolbar action. That way the tests exercise the real user path.

At present, addLineItem opens the form's popup menu and picks the first entry to get the editor intent. It then launches LineItemActivity for a result and sets the name, quantity and rate fields by id. It taps save_button, waits for the result, checks that it is RESULT_OK, hands the result back through receiveResult, and waits until the name appears among the form's line item texts. Everything from launching the editor to handing back the result is written inline, so no other helper can reuse it.

I want a second flow, editing an existing row, and it needs that same editor round trip with different fields. I'll pull the round trip into a private inEditor that takes the scenario, the editor intent and a vararg of (view id, text) pairs. addLineItem then passes name, quantity and rate. It keeps its own check that the name shows on the form and still returns the editor intent. The new editLineItem waits until form.amountFields.lineItem has more than row children, and if it never does, it fails with the server's requests in the message. It clicks that child, takes nextStarted() as the editor intent, and only types into quantity_input. I could have copied the block into the new helper, but then two copies would have to stay in step.

For saving I'll add tapSave. It waits for the form's toolbar menu (binding.toolbarLabelBinding.toolbar.menu) to have at least one item and performs the action of item 0, because the first toolbar action is "Save" or "Save as draft". It fails if performIdentifierAction returns false, so a save that silently does nothing shows up as an error. Picking item 0 assumes the save action stays first in the menu. If some module orders its menu differently, that will need a look.

The callers change along with the helpers. CreateSalesDocumentsTest swaps its per-module save lambda for an optional fill step followed by tapSave. It also drops RoboMenuItem. AddLineItemTest and CustomerDetailsTest call tapSave instead of saveTransaction. InvoiceDetailsTest imports editLineItem and tapSave for editing a stored invoice's row. The tests should pin down that the saved record reaches the server after a toolbar tap, and that an edited row's new quantity is what gets saved.